In the Administrator's configuration tree, paste currently works for anything on the clipboard. The object's BeanInfo has no say in it. Copying a singleton such as the view services configuration and pasting it into the tree adds a second instance, which should never exist. The paste menu item also stays enabled for such objects. Paste should only be offered and carried out when the copied object's BeanInfo allows it. Ordinary copies, such as a bridge, should still paste and get a distinct name. The test suite should cover both behaviours.

Right now selectionChange enables paste whenever _clipboard is non-null and getPasteTarget() returns a target. pasteCommand uses the same check and then calls addToContainer with a deep copy of the clipboard object. Neither place consults the BeanInfo of the copied object. Copy and delete already go through IContainableInfo (canCopy, canDelete), so paste is the one edit action that skips the info object. That is why a singleton like the view services config can be duplicated under the tree root.

The fix is to ask the BeanInfo. I'll add a small canPaste() helper to the tree class. It looks up BeanInfoManager.getContainableInfo(_clipboard) and returns info.canPaste(_clipboard), treating a null clipboard or a null info as "no". Both the menu enabling and pasteCommand will call it, so the two can't drift apart. I could instead block the paste inside getPasteTarget, but that mixes "where would it go" with "may this object be pasted at all". Keeping the check tied to the clipboard object matches how copy and delete already use the info. I still need to confirm that canPaste exists on IContainableInfo and that the singleton's info actually returns false from it.

On the test side, the existing createFromPluginJar test builds a plugin jar inline, and the new test needs that same jar for the bridge factory. I'll pull the manifest-and-jar writing out into a static writePluginJar() helper and use it from both tests. The new test creates a bridge through OnDemandConfigFactory and refreshes the tree. It then selects the bridge, copies, and pastes. It asserts that the bridges container has two items and that the second one is named the original name plus "1", which pins down the renaming done when the copy is added.

Next the test copies tree.getViewServicesConfig(), selects the tree root, and pastes. It asserts that the root's contained-item count is unchanged. That check is what catches the singleton being duplicated if the BeanInfo check is ever dropped.